Three post-login calls in the remote API are misnamed. The one called as a password reset actually checks system status, "logout" actually fetches and stores campaigns, and "deleteAccount" actually refreshes partners. Reading the post-login flow, it looks like it logs the user out and deletes their account. The methods need names that match what they do, with no change in behaviour.

Right now `PostLoginCallsUseCase` launches `requestPasswordReset(msisdn)` and `getBonusCodes(msisdn)` only when msisdn is non-null. It then always launches `loadUserDetails`, `logout`, `deleteAccount` and `getNearbyGifts(0.0, 0.0)`, and joins them all before completing. In `CuRepository`, `requestPasswordReset` calls `getSystemStatus`. `logout` fetches campaigns and inserts them into the campaign table. `deleteAccount` clears the partner and geolocation tables and then makes its remote call. The names are simply wrong. Anyone reading the use case would think it ends the session.

I'll rename them in place to `checkSystemStatus`, `loadCampaigns` and `loadCuAroundPartners` rather than adding correctly named wrappers, which would leave the misleading names callable. The renames have to go through `RemoteApi`, the second declaration of the interface, `CuRepository`, and every test that calls them: `PartnersTest`, `CuRepositoryTest` and `CampaignTest`. Call order, the null-msisdn skip and the join stay exactly as they are. The tests should still show campaigns and partners being stored through the renamed calls, and the use case should still make the same set of calls.